Moving backward by sentence or paragraph reads a unit that is split across a page break in the wrong order: the part from the later page is spoken first, then the part from the earlier page, so the sentence comes out scrambled. Forward moves already read it correctly. Backward traversal should read the whole unit once, in normal reading order, the same way forward traversal does. The reader navigation also has to keep working with the reading screen, settings store, menu dialog and voice output, whose method names have changed, so that the app builds and behaves as before.

In the traversal path for sentences and paragraphs, when `searchUnit` fails at a page edge, the navigator turns the page and searches again. It then builds `text2` with `text2 += textNavigator.getSelectedText()`, whichever way it is moving. That is right going forward: the first half sits at the bottom of the current page and the second half at the top of the next. Going backward it is wrong. The selection is placed at the end of the previous page and searched backward, so it picks up the start of the unit. The text already in `text2` is probably the later half from the page we left. Appending puts the start after the end. When the book is local, `text2` is what gets read aloud, so the listener hears the unit out of order.

The smallest fix is to keep the join in reading order according to direction: append when `isForward`, and put the new selection in front of `text2` otherwise. I could instead change the backward search so it gathers text in the other order, or re-select the whole unit after the page turn. But the selection really lives on one page at a time, and the two halves are only ever joined in strings built by `ReadNavigator`. So the ordering belongs here, not in `TextNavigator`. The forward path stays exactly as it is.

Edge cases. If there is no page to turn to, `turnPageForward` or `turnPageBackward` returns false and the end-of-file or beginning-of-book message is announced instead. No join happens in that case. When the book is not local, `text2` is not used for speech. That path now goes through `scheduleResume`, which reads on from the current selection. So the ordering fix only matters for `setPendingText` in the local case. I'll reword the comment there, because "speakSelection speaks only the current selection" no longer describes what the call does.

The rest is keeping this class in line with its collaborators, whose names have changed. The settings calls become `getInt` and `setInt`. The page-turn calls become `turnPageForward`, `turnPageBackward` and `flipPage`. Both `prepareForPageMove` and `prepareForTextMove` become `stopReading` with a boolean: true where a page or chapter move was prepared, false for text moves. I'm inferring that the flag carries the same distinction, and that needs a look in the reading screen. The remaining renames are `refreshDisplay` to `refreshPages`, `announce` to `speakOnce`, and `splitChapters` to `detectChapters` in both places that split chapters. The percent jump uses `speakThen` so the jump still runs after the speech.

The unit menu has to follow the new `ListMenuDialog`. That dialog now enters a level with `push`, and its `PopupMenuItem` declares `populateItems` and `onCommand`. So `showUnitMenu` calls `push`, overrides those two methods, and its comment about ids being ordinals names `onCommand`. Since `push` also speaks the level title, the menu should announce "browse mode selection" on entry. `ShortcutMenuHandler` is already being moved to the same interface. Other `PopupMenuItem` subclasses and callers of the old names elsewhere still need checking.

A test should pin down the ordering. Use a local text where one sentence straddles a page break. Traverse backward into it from the following page and assert that the pending text equals the sentence in reading order. Traverse forward into it and assert the same string. Further cases should check that backward traversal on the first page announces the beginning-of-book message and leaves the selection unchanged, and that choosing a unit in the menu stores its ordinal and switches `unit`.